The express-info section of the product cooperation view builds its rows through a stream helper whose class and method names (p.s0, p.t0, C, c1, p0, J, N) say nothing about what they do. Nobody can tell from reading it whether nulls are dropped, what gets flattened, or when the section hides, so changes here are risky. I want this code, and the matching spots in other views, rewritten against a readable, well-known stream API. Behaviour must not change: null entries are skipped, an empty or all-null list hides the section, and repeated setData calls do not stack rows.

Right now createExpressView wraps the row's root view with p.s0 and returns it as a stream. It does this both in the early return for empty content, where the row carries only its icon, and after the text views are added. setExpressInfo passes data.getExpressInfoArrV3() through p.t0, removes entries matching BeanMapper::isNull with C, and collects them with c1. If the result is empty, it hides vExpressDivider and vExpressLayout. Otherwise it clears vExpressContainer, streams the list with p0, flat-maps it through createExpressView with J, and hands each view to addExpressView with N. I am working out what each letter means from how it is used, because the names themselves are unclear. The other views use a helper with a different import and different letters for the same steps, so I need to map each file separately rather than find-and-replace.

The replacement is mechanical. I use Stream.ofNullable for every entry point. It makes a one-element stream for a single view and a stream over a list, and either way a null source gives an empty stream. C and z become filterNot, c1 and a1 become toList, J becomes flatMap, N and L become forEach, and V becomes limit. I keep each call in the same place rather than rewriting these spots as plain loops. createExpressView already returns a stream for flatMap, and staying with streams keeps the change easy to check against the old behaviour.

Edge cases a test should pin down: a null express list and a list of only nulls both hide the divider and layout. A row whose content is empty still yields exactly one view, its icon row. Calling setData twice leaves one set of rows, because the container is still cleared first. The ordering of rows should match the input order.